The tab bar setup in ActivityPageFragment sizes title padding, the indicator line height and the gaps between tabs with calls to `c.a(context, value)` from `com.yixia.weibo.sdk.b.c`. From the call sites nobody can tell that this converts dp to pixels, and the same opaque call is copied into several other tab screens. The fragment should use the SDK's clearly named dp-to-pixel helper, as the other tab screens are also switching to, so the code reads for what it does. The rendered tab bar must look exactly as it does now.

In the fragment's navigator setup, `c.a` is called for the 24dp horizontal padding on each `ColorTransitionPagerTitleView`, for the 2dp `LinePagerIndicator` line height, and twice in the divider width logic. That logic compares `screenWidth` with `measureWidth + (titles.length + 1) * c.a(activity, DIVIDER_DP)`. If the screen is narrower, it returns the fixed DIVIDER_DP size. Otherwise it shares the leftover width over titles.length + 1 slots. The name `c.a` says nothing, so a reader has to trust the comments to know these are dp values turned into pixels.

The fix is to call `ConvertToUtils.dipToPX` from `com.yixia.weibo.sdk.util` and drop the `b.c` import. MyFollowActivity, OfficialMainActivity and WeekWinActivity make the same swap with the same argument order, so the fragment stays in line with them. I could write a small local dp helper in the fragment, but that would add yet another copy of the conversion and still leave each screen doing it differently. Using the SDK's named helper is the shorter path.

This only holds if `dipToPX(Context, float)` returns the same int and rounds the same way as `c.a`. I still need to check that in the SDK before trusting it, because the divider comparison and the integer-truncated share both depend on the exact pixel value. I also need to confirm that it takes both `context` and `activity` the way `c.a` did. No other `c` usages should remain in this file. A useful test would call the divider width calculation with the comment's example of a 1080 screen and 400 of titles, checking that it still gives 226 in the wide case. A second test should squeeze the width so the fixed DIVIDER_DP pixel value comes back.